The paging data sources and repositories register their Rx subscriptions and publish state through single-letter calls: `compositeDisposable.c(...)` for subscriptions and `.i(...)` on LiveData for network or state updates. It is hard to tell from these calls that a subscription is being tracked for later cancellation, or that a value is posted from a background thread. We want the passbook data source, and the other data sources and repositories that follow the same pattern, to use the clear, standard names for these operations. Behaviour must stay exactly the same: subscriptions still end up in the shared composite, and state updates still reach observers.

In the passbook data source, `loadInitial` and `loadAfter` each build a `Single`, subscribe with a pair of `LambdaConsumer`s, and hand the resulting `Disposable` to `compositeDisposable.c(...)`. In some branches this only happens after a null check on `subscribe`. The comment next to one of these calls explains the purpose: putting the subscription into the shared composite means that clearing the composite cancels a request that is still running. `setNetworkState` forwards its `State` through `networkState.i(state)`. Neither `c` nor `i` says what it does at the call site, and that is the whole problem here. Nothing is broken; the code is just hard to read.

My plan is to call the named methods directly. That means `compositeDisposable.add(...)` in place of `c`, and `networkState.postValue(...)` in place of `i`. I am assuming that `c` and `i` are simply short aliases for these methods. I still need to confirm that assumption against the project's `CompositeDisposable` and `MutableLiveData` types before relying on it.

`postValue` is the correct choice over `setValue` here. These callbacks run wherever the scheduler delivers them, and `setState` is also called from the loaders before a request starts, which is off the main thread in a paging source. If `i` turned out to be a synchronous set, changing it to a post would alter timing, so I want to verify this rather than assume it. `postValue` has one known edge case: if several values are posted before the main thread runs, only the last one is delivered, which can drop intermediate states such as loading. This matches what `i` does today if it was already a post, so the change keeps behaviour the same.

The same renaming applies in `NotificationDataSource`, `LeaderBoardDataSource` and `PassbookRepo`, including the offline `mutableLiveData` update in `getUserPoint`. I will keep the existing null checks around `subscribe` unchanged.

A test should confirm two things. First, after a load begins, the composite holds the subscription, and clearing it disposes a request that has not finished. Second, `setNetworkState` delivers its value to an observer when the test runs with an instant task executor. After that, I will search the codebase for any remaining `.c(` or `.i(` calls on these types.